In the crown-animation loading code of EnterpriseMembersFragment, two places copy crownExecutor and signedUrlJSON into throwaway local variables before use. This clutter makes the background fetch harder to read. Simplify both places without changing how the JSON is fetched or delivered.

In two places in EnterpriseMembersFragment, the code assigns crownExecutor to a local val typed as ExecutorService and then calls execute on it. Inside the block it copies signedUrlJSON into a local url and builds a URL from that. Neither copy adds anything. They point at the same objects, and the typed local only restates the executor's type. I want to call crownExecutor.execute directly and pass signedUrlJSON straight into URL. The lambda still captures the same value, so the worker-thread fetch, the try/catch that returns from execute on failure, and the later post back to the main thread all stay as they are.

This matches the same cleanup in the repositories, the PagerAdapter and the settings activity, where pass-through locals go away. The ExecutorService import may become unused, which still needs a check. There is no behaviour change to test beyond confirming the crown animation still loads in both paths.